The upload and photo-picker code carries misspellings in its public callback API. The upload listener names its client-exception parameter `clientExcepion`. The photo-picker callback interface is called `OnChoosePhoneResult`, though it returns photos. `SingleImageUploadLayout` matches styleable attributes by the bare indices 0 and 1, which breaks silently if the attributes are reordered. These names should be corrected and the attribute lookup made robust, so the API reads correctly and is easy to maintain.

In this Java uploader, both the `OnUploadListener.onFailed` declaration and the anonymous OSS callback's `onFailure` use `clientExcepion`, and that value is forwarded to the listener. Renaming a Java parameter changes no behaviour. Kotlin cannot use named arguments when calling Java methods, though, so I'll also rename the parameter in the `MultiImageUploadLayout` override purely for consistency. While I'm here I'll drop the throwaway `imageObjName` local and return the UUID-plus-suffix expression directly. The suffix logic stays the same: it takes the extension only when the last dot comes after the last slash.

Renaming `OnChoosePhoneResult` to `OnChoosePhotoResult` is different, because it is a type rename. Every implementer and holder has to change with it: `AddImageGridLayout`, `NativeTakePhoto`, `PhotoBottomSheet`'s field and show parameter, and `SingleImageUploadLayout`. I'll search the project for any other references. In `SingleImageUploadLayout`, the `when` matches hard-coded indices 1 and 0. I'll switch it to the generated `R.styleable.SingleImageUploadLayout_sulAddText` and `_sulAddIcon` constants and reword the comment, since it currently describes the index numbers. There isn't much to test. The build must compile, and the icon and label attributes should still apply.